When the recommend-keyword request gets an HTTP 403 and the body does not mention "sessionKey", listeners hear nothing, so callers never learn the request ended. Any 403 should produce an event, and non-session 403s should be reported as errors carrying the status code.

Today the 403 branch calls processSessionKeyFail to get the body. If the body contains "sessionKey", it logs, sends GetRecommendKeyword.SESSION_FAIL with "-1" and sends a result code. Otherwise it falls through silently, unlike the branch after it, which logs the response. That probably leaves a UI waiting on a callback that never arrives. The simplest fix is an else on the existing sessionKey check that sends RequestEvent.GetRecommendKeyword.ERROR with "Http StatusCode" plus the status code. That message text is what I expect the generic failure path elsewhere in this class to use, which still needs a look. I am not turning every 403 into SESSION_FAIL, because that would send clients into re-login flows for unrelated refusals.

The sendResultCode call tagged GET_MR_PACKAGE_LIST looks mismatched for this request, but I'm leaving it alone because it is outside this fix. I'm also not adding a result code to the new else path, since nothing here shows what it should be. The comment above the check needs updating to match. A test should send a 403 with no "sessionKey" and expect one ERROR event containing 403. A 403 with "sessionKey" should still yield SESSION_FAIL and no ERROR.